The button component still refers to graphics and collection types under short, unclear names (`ab`, `g`, and an `a(i)` accessor on the child array) instead of the normal libGDX types. It can't be built or read alongside the rest of the UI code, which is moving to the standard scene2d and g2d API. Callers such as the dialogs pass atlas regions and nine-patches into it. The button should accept the usual libGDX region and nine-patch types and tint its children as before, so those screens compile and behave the same.

Today the class imports `com.badlogic.gdx.graphics.g2d.ab` and `com.badlogic.gdx.graphics.g2d.g`. Its constructors take those types, and the two colour setters walk `getChildren()` through `children.a(i)`. It is unclear what those names are meant to be, and they don't line up with the libGDX API the rest of the code uses. From how they are used, I read `ab` as `TextureRegion`, `g` as `NinePatch`, and `a(i)` as `SnapshotArray.get(i)`. Each one is handed to `new Image(...)`, and `Image` has constructors for both of those types. The dialogs being converted alongside this one confirm it. `BattleStatisticDialog` builds the close button from `texture.findRegion("button_x")`, which is an atlas region and so a `TextureRegion`, and it uses `createPatch` wherever it wants a nine-patch.

So I'm only renaming the types and the accessor to their real names. I'm not touching the constructor logic, the sizing, the listener, or the sound id. I considered wrapping or adapting the old names to limit churn, but that would keep the confusion alive and fight the other files, which switch to `TextureRegion`, `Group`, `Image` and friends directly. In the colour loops, `n` is taken from `children.size` before iterating, and `get(i)` stays within `0..n-1`, so the behaviour is unchanged.

Any other caller still building the button with the old types will need a look. A simple check is that the project compiles. After that, tinting a button built from a region should propagate the same r, g, b and alpha to every child `Image`. A nine-patch button built with a width and height should keep those dimensions.